On the landscape market detail screen, tapping a MACD option highlights the previously chosen option rather than the one just tapped. Also, when there is no price, the fiat "≈" estimate still appears next to the "--" placeholder. Highlights should follow the tap, and a missing price should hide the estimate.

`selectMacdType(int type)` sets the selected state of `low24Text`, `changeText`, `unitText` and `lastPriceText` by comparing against the `macdType` field, not the `type` argument. Only after that does it compare `type == macdType` and return early if nothing changed, so `macdType` still holds the old value when the highlights are drawn. The highlight therefore always trails one tap behind. Comparing against `type` fixes that and keeps the comment's behaviour: highlights refresh on every call, and the presenter is told only about a real change.

For the price, the code just above can set `tabTextTwo` to "--". The check that follows asks whether the trimmed text is empty, which can never be true once the placeholder is there. So the else branch runs and fills `tabTextThree` with the estimate. Testing for "--" instead matches what the code writes for a blank price. It still resets the placeholder and clears `tabTextThree`. A test should pin down both the highlight after a switch and an empty `tabTextThree` when the price is "--".